Text anchors in the loading screen, and in other drawing code, are passed as bare numbers like 20 and 40. A reader has to know the lcdui bit values to tell where "Hủy" or the status text lands. The anchor arguments should say plainly what alignment they mean, and rendering must stay exactly as it is.

In LoadScreen's drawing code, the status text goes through drawAnchoredText with anchor 20 at (7, barY). The "Hủy" label goes at (width - 3, height - 3) with anchor 40. In lcdui, 20 is TOP|LEFT (16|4) and 40 is BOTTOM|RIGHT (32|8). The numbers work, but they are opaque. Elsewhere the same values were explained only in comments that could drift from the code. So I import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants with the same values, so drawing behaviour does not change.

The same cleanup runs through the font renderers, GraphicsContext and NewsScreen. There the player-state literals become the Player constants, and the comments that decoded the magic numbers can go. I keep the GraphicsContext.drawAnchoredText signature as an int anchor and don't add my own constants, because the platform ones already exist. A test, or a quick on-device check, should confirm the status text stays top-left and "Hủy" stays pinned to the bottom-right corner.